The answer-sort handling on the Q&A detail screen relies on the bare numbers 11 and 21 to mean "by answer time" and "by like count". These are magic values that a reader has to decode from a comment, and they could drift out of step with the values the backend expects. The sort state should use the project's shared named Q&A order values, so the code reads clearly and matches everywhere else. Behaviour must not change.

Right now `orderType` in QADetailNewActivity starts at the literal 11. The sort dialog decides which entry to highlight by checking `orderType == 11`. The two click handlers assign 21 for "按点赞数排序" and 11 for "按回答时间排序", then call `resetFlag()` and `getAnswerList(false)`. The javadoc above the field is the only place that says what 11 and 21 mean. That meaning is probably duplicated in other places that build the answer-list request. The project already has a `QAConstants` class with named order values, and I plan to use `ORDER_ANSWER_TIME_DOWN` and `ORDER_ANSWER_LIKE_COUNT_DOWN` from it.

I could add private constants inside the activity instead. But that would just make a second copy of values that already have a shared home. Pointing at `QAConstants` keeps a single source of truth. The one thing I have to check is that those two constants really equal 11 and 21. If they don't, the request parameter changes silently, but the default highlight in the dialog does not, because the field and the check would use the same constant. I'll also grep for any other 11/21 comparisons tied to answer order in this activity. Any I find, for example where the sort label is initialised or where the request is built, should switch at the same time so the comparisons stay consistent. The javadoc can still mention 11 and 21, since it explains the values.

There is no behaviour change here, so a test only needs to pin two things. First, a fresh activity sends the answer-time order by default. Second, picking each dialog entry sets the matching constant and reloads from page 1.